Iterating a ViewList with its list iterator gives wrong results. Starting at a given index is off by one, remove() deletes the wrong element and leaves the position stale, and add(), previous() and previousIndex() disagree with next(). It should behave like a standard ListIterator.

ViewListIterator keeps a single `index` field, but its methods read it in two different ways. The constructor, add, hasPrevious, previous, previousIndex and remove treat `index` as the cursor, meaning the position of the next element. next, hasNext and set probably treat it as the position of the last element returned, one behind the cursor. Because of this mismatch, remove() calls `items.remove(this.index)` on an element that has not been returned yet and never moves back. add() inserts one slot too early and does not advance.

I will keep the convention that next and set already seem to use, so `index` means cursor minus one. That way only the methods that disagree need to change; rewriting next, hasNext and set is the alternative. The constructor stores `i - 1`, so an iterator created at 0 starts at -1 and hasPrevious() correctly returns false. add() inserts at `index + 1` and steps forward. remove() deletes at `index` and steps back. previous() returns the element at `index` and decrements it, and previousIndex() returns `index`. Tests should pin down several cases:
- iteration starting from a middle index
- remove() after next(), including at the first element
- add() during forward iteration, followed by next()
- previousIndex() agreeing with nextIndex() minus one